Several test classes each start CoreService by hand, and some also wait for the guest login or for the socket to drop after a test, each in its own slightly different way. That setup should live in one shared place, so every test starts the app the same way the splash screen does and the copies cannot drift apart.

In ChatRulesTest, socketFramesAndDroppedAcknowledgements starts the service itself with host.app().startService(new Intent(host.app(), CoreService.class)) and then calls host.idle(). AccountJobsTest and SettingJobsTest each have their own static startService(AppHost) that does the same thing. AccountJobsTest also repeats the "start the chat, wait for LOGIN_OK" sequence and, in its @After, waits for SocketManager to disconnect. The problem is duplication: every test that needs the splash-like startup copies it, and only one test class waits for the socket to close. I will put these steps on AppHost: startService(), chat(), and a wait inside close() for SocketManager.isConnected() to go false, capped at 5000 ms. I prefer this over making the static helper in one test class shared, because AppHost already owns the service controller and the looper.

For this file, the test body calls host.startService() in place of the inline call, and the Intent import goes away. host.idle() stays as its next line. Since startService() already idles, that extra call is harmless. ChatJobsTest, AccountJobsTest and SettingJobsTest need the same switch. The test behaviour should stay the same: the frame and acknowledgement assertions should still pass with the shared helper.